After the red packet history screen is recreated, for example after rotation or process restoration, the received and sent fragments get added again on top of the restored ones. They stack up in the container and tab switching misbehaves. Recreation should reuse the restored fragments instead of duplicating them.

Right now onCreate always begins a transaction that adds receivedFragment and sendFragment to R.id.layout_container and hides sendFragment. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old instances. So the activity adds fresh ones beside them, and the fields point at the new pair while the old pair stays attached and possibly visible. The checked-change listener then toggles fragments that are not the ones the user sees.

I want to tag the two fragments when I add them, "received" and "send". On restore I look both up by tag and, if both exist, assign them to the fields and return before the transaction. Only if either one is missing do I fall through to the normal add path. That avoids half-restored state. The restored hide/show state should carry over, but whether the checked radio tab stays in sync with it still needs a look. A test should recreate the activity and assert exactly two fragments in the container, with the tab switch still toggling them.